In the follow list, a failed like/unlike request still removes the saved row from the list, so the feed falls out of step with the server. A result that arrives after the fragment's view is gone can also crash. The list should change only on a real success, and late results should be ignored.

Right now handleZan removes the row at mPostions whenever isCancel is non-zero. It does this before the bean's result code is looked at, so a failed request still drops the item. I'll gate that removal on the code being "success" or "cancel", since those are probably the codes for a good like and a good unlike. I keep the existing bounds check on getDatas().size() > mPostions as it is. I filter by code at that one spot rather than reorder the whole method, because the rest of the method's handling of codes is outside what I'm touching. It still needs a look at which codes the server really sends.

Separately, handleResult returns early only on a null result. A callback that lands after the view is destroyed would then touch mRecyView, so I also bail out when mRecyView is null. Tests should cover three cases. A failure code with a non-zero isCancel must leave the list unchanged. A "cancel" or "success" code must remove the row. handleResult with a null mRecyView must return without touching the view.